The device sort screen still shows and hides its loading spinner through the older loading helper in the unnamed package, while other screens (home functions, lighting scene creation, protection settings) are moving to the shared UI-spec progress component. The spinner should come from the standard component. That applies when saving the room order, whether from the toolbar save action or from the confirm dialog, and also when hiding it on save success, save failure, or the view's hideLoading callback. The spinner's visible behaviour around saving should stay the same, and this screen should no longer depend on the legacy helper.

Today DevicesSortActivity calls LoadingUtils.show(DevicesSortActivity.this) in two places before presenter.saveRooms(rooms). One is the save click handler and the other is the dialog's onConfirmClick. It calls LoadingUtils.hide() in three places: hideLoading, onSaveSuccess and onSaveFailed. Nothing else in the file uses the helper, so the migration means swapping the import for com.calverex.smart.uispecs.component.ProgressUtils and replacing those five calls.

The mapping is show to showLoading and hide to hideLoading. The related Kotlin activities map their dismiss() to ProgressUtils.dismiss(), but this class only uses hide, and HomeFuncManager already pairs hide with hideLoading. Following it keeps the two Java call sites consistent. I keep the calls at the same points: show right before saveRooms, and hide before the toast on both success and failure. That way the failure path still clears the spinner before onSaveFailed resets the rooms list in place. I don't add wrappers or extra state. The AppMethodBeat markers and ViewTrackerAgent.onClick stay where they are.

A subtle point is whether ProgressUtils.hideLoading() tolerates being called when nothing is showing. onSaveSuccess and hideLoading may both run, and that still needs a check against the component. The same goes for whether showLoading holds onto the activity context the way the old helper did. Other modules are changing in the same sweep, so this file should not be the last LoadingUtils user if the old class is going away. A quick search across the project will confirm that. For tests, I'd check that a save click or dialog confirm shows the spinner and that success and failure both leave it dismissed. On failure the error toast should appear and the list should be back in the loaded order.